The map-event code is full of bare numbers whose meaning has to be guessed: map type and sub-type defaults, map state, turret layout cases, NPC facing direction, the "no secondary type" check, the sprite-kind test on the sprite list, and the side a wave enters from. Elsewhere in the game the same values already have named meanings, so a reader can't tell whether a 0 or 1 here means "left", "normal", "time mode" or "sprite". I want these sites to read by meaning while behaving exactly as they do now, so the logic is easier to follow and safer to edit.

Right now MapEvent initialises mapType, mapTypeDef, mapState, tmapState and isToOverType to literal 0. The turret setup switch branches on case 1 versus cases 0 and 2. addTNPC checks type != 0. The role-advance loop filters Win.vSprite with an.tp == 0. The round reader treats way != 0 as "comes from the other side". Every one of these zeros and ones stands for a concept that already has a name elsewhere: MapEvent's own TYPE_LEVEL and STATE_NOR, GameLevels.TYPEDEF_LEVEL_NOR, TYPET_TIME, TYPET_ATK and TYPET_BOSS, Animation.DIR_R, DIR_L and TYPE2_NO, and ServerSprite.TP_SPRITE.

The problem is readability and drift, not a bug I can point to. Someone reading addTNPC(80, ..., 1, 0) has no way of knowing the last argument is a facing direction. They also can't tell that the 1 in the switch means the timed layout. Other files are getting the same treatment at the same sites. Plays, Skill and Win now compare tp against ServerSprite.TP_SPRITE and dir_lr against Animation.DIR_L, so MapEvent should match.

This has to be purely a renaming. It must be behaviour-preserving, so every constant I substitute has to hold the same value as the literal it replaces. From usage I infer that DIR_R is 0 and DIR_L is 1, because the main turret on the right uses 0 and the enemy base uses 1. Skill also flips ybX when dir_lr equals DIR_L. I also infer TYPET_ATK and TYPET_BOSS are 0 and 2, TYPET_TIME is 1, TYPE2_NO is 0 and TP_SPRITE is 0. I still need to open GameLevels, Animation and ServerSprite to confirm each value rather than trust the inference. A mismatch would silently swap turret layouts or NPC facing.

Switch case labels must be compile-time constants, so the GameLevels TYPET_* fields have to be static final. The same goes for anything else used in a case label. mapState and tmapState are declared above STATE_NOR in the class body. Referring to it as MapEvent.STATE_NOR is fine, because it is a constant variable and is inlined, so textual order doesn't cause a forward-reference problem. isToOverType gets STATE_NOR too, because its values seem to mirror the map states. I should check where it is assigned to make sure that reading is right.

The way field is a direction in the round data: 0 means the normal side and anything else means the far side. The comparison becomes way != Animation.DIR_R. That keeps the exact condition, including values other than 0 and 1. MapEvent needs an import of ServerSprite for TP_SPRITE. I'm deliberately not touching the other literals, like the NPC ids 79, 80 and 81, the pkType argument of addTNPC, or the 350 eye offset. Those are data or tuning numbers rather than enum-like codes, and no named constant exists for them that I know of.

A test for this is mostly a guard against value mismatches. It should assert that the constants used here equal their old literals: TYPE_LEVEL, TYPEDEF_LEVEL_NOR, STATE_NOR, TYPE2_NO, TP_SPRITE and DIR_R are 0, DIR_L and TYPET_TIME are 1, TYPET_ATK is 0 and TYPET_BOSS is 2. A functional check should also pass. Running the turret setup for the timed type should still add the three right-facing towers. The attack and boss types should still add the single left-facing enemy base, and the default MapEvent state should be unchanged.